The floating service gates its Android behaviour on bare SDK numbers, 34 and 29. This happens where it picks foreground service types and where it decides whether a screen-capture consent can be reused. Readers have to remember which Android release each number means. A mistyped number would not stand out. Lint and IDE tooling also give less help with raw numbers. I would like these version checks written against the named Android version codes, so each gate plainly states the release it targets. Runtime behaviour on every Android version must stay exactly as it is today.

Right now MergenFloatingService compares Build.VERSION.SDK_INT to literal integers in five places. During setup, 34 gates whether FOREGROUND_SERVICE_TYPE_SPECIAL_USE joins DATA_SYNC, MEDIA_PROJECTION and MICROPHONE in startForeground. Otherwise 29 gates whether a type mask is passed at all. The catch block's fallback uses 29 again to choose between DATA_SYNC alone and the untyped startForeground. Later, when the service restarts the foreground service before capture, 34 gates OR-ing SPECIAL_USE into fgsTypes. After getMediaProjection, 34 also decides whether projectionIntentData is cleared, since from Android 14 one consent covers one capture. Nothing in this logic is broken. The cost is readability and how easily it can be checked.

The fix is to replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 29 with Build.VERSION_CODES.Q. These constants have exactly those integer values, so every comparison keeps the same >= bound and the same branch order. I considered adding private helper methods or a local constant like isAndroid14Plus. The framework constants are already the convention Android lint and SDK-availability analysis understand, though, and a helper would add indirection without saying more. Since these are compile-time constants, the compiled checks are the same. I keep the existing comments, such as the note on SPECIAL_USE existing only from API 34 and the Android 14 consent remark, because they still describe the behaviour correctly.

The edge cases are only about boundaries. On API 29 through 33, the three-type mask must still be used, and DATA_SYNC-only on fallback. On 34 and above, SPECIAL_USE must be included and projectionIntentData dropped after each capture. Below 29, the untyped startForeground must still run. Because the values match, none of this moves. The one thing to confirm is that the project's compileSdk is at least 34, so that UPSIDE_DOWN_CAKE resolves. It already references FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so that almost certainly holds. The rest of the file probably deserves a quick scan for other raw SDK numbers, to keep the style consistent, but I only touch these five.

For tests, a Robolectric-style check run at SDK 33 and SDK 34 should pin the foreground service type passed to startForeground, with and without SPECIAL_USE. It should also pin whether projectionIntentData survives a capture. A run at 28 should confirm the untyped path in both the setup block and its fallback.